The binding classes check and notify the viewModel variable with a hard-coded id, 13, and check observed LiveData changes against a literal 0. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable can quietly break setVariable and the change notifications. The bindings should refer to the project's generated ids by name, so they keep working when the table changes.

Right now setVariable in ActivityHouseHolderApplyBindingImpl accepts the viewModel only when variableId equals 13. setViewModel calls notifyPropertyChanged(13). onChangeViewModelTitles marks dirty flag 0x1 only when fieldId is 0. The same pattern repeats across the other binding impls: face information, temperature alarm details, householder details, about us, mine page, and face upload. Every one of these literals mirrors an entry in com.dorterix.explosion.BR. If that table shifts, callers passing BR.viewModel get false back from setVariable, and the view model never binds. The fix is to import com.dorterix.explosion.BR and use BR.viewModel and BR._all. Copying the numbers into local constants would only move the drift somewhere else.

In files that already import R, the BR import goes alongside it. Nothing else in the logic changes; the dirty-flag bits stay the same. Several comments still say "13" or "field 0". They will be stale after this and are probably worth rewording. The other impls that aren't listed still need a look for the same literals. A test should call setVariable(BR.viewModel, vm) and expect true, and should expect false for some other id.